The image loader's disk cache misbehaves in two ways. If an image URL has no dot after its last slash, the cache file name is built from the wrong part of the path, and a URL with no dot at all makes the loader crash. When a download fails partway, the truncated file stays under the final cache name, so every later load treats that broken image as cached. Streams can also be left open on errors. Cache names need to be sensible for any URL, and only complete downloads should ever be cached.

Right now the loader names the cache file as MD5 of the path plus path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in the host or a directory, the "extension" becomes everything from that dot onward, slashes included. I'll take the suffix only when the last dot comes after the last slash, and use an empty suffix otherwise. The MD5 part already keeps names unique, so the suffix is only cosmetic.

The bigger problem is the write. The entity is streamed straight into localFile, and localFile.exists() is the cache-hit check. An exception in getContent, read or write leaves a partial file under the real name, which is then served forever. Neither in nor fout gets closed in that case either. I'll write into a sibling file named localFile's path plus ".tmp" and close both streams in nested finally blocks, so fout closes even if in.close() throws. Only after a full copy do I renameTo localFile. Renaming within the same directory avoids copying again and means readers never see a half-written file under the final name. If the rename fails I delete the temp file and throw an IOException, which I need to import. Whatever already handles download errors in this method should probably deal with that too, and I should check that it does.

A leftover .tmp from a crash is simply overwritten on the next attempt. Tests should cover a URL with no dot, a URL whose only dot is in the host, and a stream that fails mid-read, which must leave no file at the final name.